The tightrope task crashes with a NullPointerException when no equipment setup is configured for the tightrope room and the NPC condition is met. It should return no setup in that case, as the other path already does, instead of throwing during the task.

Right now, when the NPC looked up from stringTable with index 20 is absent and requiredNpc is present, the code reads the body slot id and chains derive(EquipmentInventorySlot.BODY, bodySlot) directly onto the result of EquipmentManager.toEquipmentSetup(getSetupForTarget(RoomType.TIGHTROPE)). If no setup is configured for the tightrope room, that conversion probably returns null, and the chained call throws. The fallthrough return hands back the same conversion result unchanged, so callers presumably already cope with a null setup. Only this branch is unguarded.

I'll store the converted setup in a local, return null when it is null, and otherwise derive as before. I'm not changing how getSetupForTarget or toEquipmentSetup treat missing data, because the fallthrough path appears to rely on null meaning "no setup". Nothing else needs to change. A test should cover both outcomes. With no tightrope setup configured, the branch should return null without throwing. With a setup present, the result should still carry the current body slot id.